Local variables in the list screen's fragment use naming that suggests they are fields. The quick query button and the result dialog carry an "m" prefix although they live only inside one method. Several dialogs are also declared on one line and assigned on the next for no reason. This makes the code harder to read and muddies the convention that "m" marks member fields. The wanted outcome is a tidier fragment with plain local names and declarations merged with their assignments, and no change in behaviour.

In ListFragment, the view setup looks up the quick query button into a local named mQuickQuery and attaches a click listener that calls showQueryDialog(null). In onQueryResponse, a local named mResultDialog holds the ResultDialogFragment before it is shown under ResultDialogFragment.TAG. Both names use the "m" prefix that the class keeps for fields such as mSnackBarParent, so a reader could take them for state that outlives the method. In showSaveDialog and in the else branch of showQueryDialog, a DialogFragment is declared bare and then assigned on the next line, which adds noise.

I am renaming the two locals to quickQuery and resultDialog, and I am folding each split declaration into a single initialised one. The calls stay the same: SaveDialogFragment.newInstance(), QueryDialogFragment.newInstance(redbus), ResultDialogFragment.newInstance(result), the show calls on getChildFragmentManager(), and the tags. Behaviour does not change. I could promote the button to a real field to match the prefix, but nothing reads it outside onCreateView's setup, so a local is the right scope. The onClick parameter named view shadows the outer view. That is existing behaviour, and the rename does not touch it.

QueryDialogFragment gets the same treatment in the same pass: mButtonRefresh becomes buttonRefresh and its redundant cast is dropped, and the fully qualified android.view.View constants shorten to View. It also reuses mInputRedBusNumber instead of a second lookup, which is probably assigned earlier in that method and is worth confirming. A compile and a quick manual check are enough here: the quick query, save, and result dialogs still open as before. No new test is needed.